The password change screen and several other screens still call toast helpers by the old show and dismiss names, which probably no longer match the shared utility class. They should all use the shared helper, so each new message replaces any toast already on screen.

ChangePasswordActivity shows feedback in four places through ToastUtils.show: when the new and confirm passwords differ, when the trimmed length is under 6 or over 20, after a successful update (followed by finish()), and with the server message on failure. The shared ToastUtils now offers showToast(Context, String) and cancel(). showToast first cancels the toast held in a static field, then builds a short toast on the application context. Because it uses the application context, the success toast should probably stay visible after the activity finishes. I am renaming each call rather than keeping a show alias, so that every screen uses one name.

Only the call names change. The order of the checks stays the same: the mismatch is checked before the length, and the current password still gets no length check. The same rename is needed in the other screens, along with dismiss becoming cancel and getCurrentUser becoming getUserInfo where they occur. Any remaining callers of the old names still need a search. A test should confirm two things. A mismatched pair shows only the mismatch message. A second toast replaces the first and does not queue behind it.